The DAO implementations reach `Observable.fromCallable` through a cast null receiver, `((Observable)null)`. That form is confusing and draws warnings. The project delete methods also name their varargs `participants`, which misleads readers. The query methods should call the static factory plainly, and the parameters should say what they hold.

Each `getAll…` query method in these DAO implementations builds its `Observable` with `((Observable)null).fromCallable(...)`. Because `fromCallable` is static, Java binds the call at compile time and never dereferences the null, so it works. Still, it reads like a null dereference, linters flag it, and the comment explaining it is only noise. Calling `Observable.fromCallable` directly behaves the same and says what it means. I'll apply it to the project, contacts group, contact and template DAOs, since they all share the pattern.

While I'm here, `delete(ProjectDto... participants)` has a parameter name that was probably copied from elsewhere. I'll rename it to `projects`, both in the implementation and in the `ProjectDao` interface. In the group DAO, `contactsDto` becomes `group` and `participants` becomes `groups`. None of this should change behaviour, because renaming parameters leaves call sites alone. A test only needs to confirm that `getAllProjects` still emits the cursor-mapped list and that `delete` removes rows by id.